The config data classes have names that say nothing about what they hold. `fetch` holds the remote ad and config record, and `conscious` wraps it with a version number. Readers of the launcher, the ad screens and the Robolectric tests can't tell what these types are. Give them descriptive names, with no change in behaviour.

Today `fetch` is a plain Gson holder for the JSON stored under "bondage". `conscious` pairs a `humour` version with a `winds` record, and that pair is written to the Firebase record. I'm renaming the first to RemoteConfig and the wrapper to VersionedConfig. While I'm at it, the rule parser `demos` becomes AdRules, and its fields become names like showLimit and clickLimit. The field names inside the data classes stay as they are. Gson and Firebase match those names against stored JSON keys, and changing them would strand cached prefs and remote data. Only class names and the AdRules field names move, and serialization doesn't depend on those.

Every reference has to follow. That covers `ascii`'s parsing and its comments, the launcher, the Harness helpers `rules`, `remote` and `launch`, and LaunchTest. In this test class, ScreensTest, `done(...)` and the local `rules` variable take the new type. Harness.rules returns the new type, so the existing tests are the check. The cached-version, remote-write and rate-screen paths should still pass unchanged, and VersionedConfig should still deserialize from the record.